The recommend-feed data class exposes most of its fields only through getters. Fields like id, title, image and imgList, source, viewCount, avatar, userName, createTime, circleName, circleId, dynamicContent, commentsCount and userId are read-only from outside, while a few others such as isPraising already have setters. Code that builds or updates feed items directly, without going through JSON parsing, cannot fill these fields. The bean should allow every field that callers need to assign to be set from outside. The same gap exists in the sibling feed beans, which should gain matching setters.

Today MainRecommendBean implements the adapter library's MultiItemEntity and is mostly a read-only holder. It has getters for id, image, viewCount, title, source, imgList, avatar, userName, createTime, circleName, dynamicContent, commentsCount, userId and circleId. The only things outside code can change are a handful of state values such as isPraising. The bean was probably meant to be filled by a JSON deserializer that writes fields directly. That leaves no normal way to build an instance in code, to patch a single item after an edit, or to fill one with test data.

The smallest fix that keeps the class's current form is a plain public setter for each field that only has a getter. Each setter sits right after its getter and uses the same field type, whether String or List<String>. A builder or a full constructor would also work, but the class already mixes getters with a few setters. Its siblings (TreadsBean, TreasureBookBean with its nested type bean, InfoBean with its ListBean and headline bean, and FindWorkBean) follow the same pattern. Plain setters keep all of these consistent and should not affect how instances are deserialized. I am leaving out fields whose setters probably already exist, such as followStatus, praiseCount and the collection flags, to avoid duplicate methods. I still need to check each one.

Edge cases are small. Setters for the list fields store the reference as given, with no copy. That means a caller's list and the bean's list are the same object, which matches how the getters hand the list out. Null values are accepted without checks, the same way the fields can be null after parsing today. Getter names and return types stay the same, so current callers are unaffected. I should confirm that nothing relies on reflection over method names in a way a new setter could disturb, for example a serializer configured to use accessors.

A test should build a MainRecommendBean by hand, call each new setter, and check that the matching getter returns the same value. For image and imgList it should check that the same list instance comes back. A similar round-trip check is worth doing for the sibling beans.